A player store built for a key with no matching character crashes, because the query's first result comes back null and is used without a check. For an unknown key, every stream should simply be empty and the store should report that the player does not exist.

Right now the constructor takes the query's first match into `player` and then calls `asObservable()` on it. The result is filtered through `PlayerLoadedMapper`, observed on the scheduler from `rx.a.b.a_2`, and becomes `playerObservable`. When no row matches the key, `e()` probably returns null, so building the store throws before anything can be observed. Every field stream, `nameObservable` included, comes from `playerObservable`. So if I give `playerObservable` a valid source, all the other streams are covered as well.

I'll make the guard a single null check: on null, use an empty `Observable<Player>`, otherwise use the existing chain. The field mappers and `b()` then run over nothing, and each stream completes without emitting. I still need to check that `isExists` comes out false when `player` is null. A test should build a store for a key nobody has, then assert that `isExists` is false and that `nameObservable.toList()` blocks to an empty list.